Leaving the goal settings screen while the band is still connected is unsafe. Tearing the screen down ends the link, and the disconnect broadcast can come back to receivers that are still registered on a fragment being destroyed. Leaving should end the connection cleanly, without that late delivery.

In SettingsGoalFragment.onDestroyView I currently write the lost-mode end command if mService is set, then stop MaxBLEService and unbind myServiceConnection. Only after that do I unregister myBLEBroadcastReceiver and audioStateBroadcastReceiver. Stopping and unbinding drops the GATT link. Under the shadows that happens synchronously, so ACTION_GATT_DISCONNECTED (probably along with other state broadcasts) arrives while the receivers are still live. Their handlers then touch a view that is being torn down and may open dialogs or timers. The fix is to unregister both receivers right after super.onDestroyView(), before anything that can cause a disconnect. Guarding each handler would be the other option, but it spreads checks everywhere, while receivers that are already gone simply never hear the disconnect.

The write of the end command does not depend on the receivers, so it keeps working. The same ordering problem exists in BluetoothFragment, where the unregister stays under its isHidden guard, and in SettingsLostModeFragment, so they need the same reordering. Tests should then skip or leave while connected and assert that the GATT is closed. The earlier workarounds that avoided disconnecting mid-flow can be dropped.